The map screen's tests never touch the map the way a player does. Setup opens the lobby's first row through an internal input call. The tests then fire map codes directly and check internal bindings. So a broken key mapping, a misplaced on-screen button, a board drawn in the wrong place or a back key that strands the player would all go unnoticed. I want these tests to play the map only through real key and touch events: the centre key, the arrows, touches on the board and on its buttons, and back. Drawing should be checked on rendered pixels. That way the tests cover what a user actually sees and does.

Today setUp reaches the map by calling screens.handleInput with Controller2.OPEN_FIRST, which skips the device's key handling. The first test checks that a session exists, that map.ready holds, that the target is element 0 of the frame and displayed, and that the panel's body and scroll content are wired. It also checks that the unit's drawn position falls inside the board bitmap's width and height. The codes test calls map.isCodeSet(7) and map.isCodeSet(5) directly. Only the touch test goes through dispatchTouchEvent. Every one of these can pass while the real inputs are broken.

I'll route everything through the GameContext. A small key helper sends ACTION_DOWN and ACTION_UP, idling a frame after each. setUp then opens the lobby's first row, Map, with KEYCODE_DPAD_CENTER. The touch helper gets the same rhythm: down, a frame, up, a frame. The old helper sent both events before a single idle, and the game probably samples input once per tick, so a press and release in the same frame could be lost. On top of touch I'll add a way to press button n. The buttons sit in a column from x 224 in rows of 30 from y 64, so touching (270, 79 + 30n) lands mid-row for Stop, Unit, Items, Wait and End. I prefer pressing the visible buttons over calling isCodeSet, because that also proves the buttons are placed where the codes expect.

For drawing I'll run under GraphicsMode NATIVE, draw game.view into a Bitmap sized from game.bounds, and read pixels. The unit's tile is grey, rgb(128, 128, 128), 16 pixels into its drawn cell. Cell (6, 6) is a dark square whose offset from the unit's cell follows the 8 and 2, 4 and 8 pattern the board uses. It reads rgb(70, 74, 70) at one point and rgb(101, 102, 101) slightly further in. This replaces the bounds check and the element-binding assertions. I keep the phase of 5, the board's parent, the buttons element, and that the map is still running after an idle.

Movement gets arrow keys as well as a touch. Left then up must pin speed and range at 0, which is the not-off-the-board edge for keys, and right then down brings them to 1 and 1. The touch then starts from cell (1, 1). Cell (3, 1) sits 8 * 2 right and 2 * 2 down of it, so I touch at origin plus (32, 20) and expect speed 3 and range 1. A touch 100 pixels left must leave speed at 3.

The codes test splits in two. The first presses Unit, expects map.unitHandler to be set, presses back, and expects the handler gone with the map still current. It then presses End, idles 200, and expects nothing pending and the config active. An arrow must still move the unit, which shows the Wait that follows End doesn't leave the game stuck. The second presses right first, so the unit is off its start, then presses Items. It expects an InventoryScreen with the unit at the owner's left, and back must return to the map with it still running.

The battle test still has to set a SlotInfo profile by hand. Nothing a player does creates one, so I'll say that in a comment rather than pretend the test drives it. No other code file needs to change. The test only needs GameContext.FRAME_MILLIS, view, bounds and the dispatch methods it already reaches.